ReactionLabelContent stores and accepts its text style under an unclear type, x_2, and not Compose's real TextStyle. Callers in the reactions components now build genuine TextStyle values. This class should take and hold a TextStyle so those callers can pass their styles straight in and the code reads clearly.

ReactionLabelContent is a Function2 holding a textStyle field, a colour value, a ReactionOption and a Modifier. Its constructor takes the same four values plus a trailing int that is ignored. The field and the constructor parameter are both typed as x_2, imported from app.text.saver, and it is unclear what that type is. The neighbouring components are moving to androidx.compose.ui.text.TextStyle: ReactionCountLabel and ReactionIconContent now build their styles through ComposeCalls.TextStyle. Keeping x_2 here would leave a type mismatch wherever a TextStyle is handed to this class.

The smallest fix is to change only the type. I swap the import for androidx.compose.ui.text.TextStyle and retype the public field and the constructor parameter. The assignments and the ignored int stay as they are. Anything else in the class that still uses x_2, and any callers that construct it, need a look so they compile against TextStyle. A test should check that a TextStyle passed to the constructor is the one stored.